In UserAgreedAlert the dialog window's gravity and height are set with bare integers (17 and -2), and a comment is needed to explain what they mean. The setup should say what it means directly, using the framework's named values. This matches a wider cleanup of magic numbers in dialog code, without changing behavior.

When the dialog is shown, the layout setup in UserAgreedAlert gets the window, calls setGravity(17) and sets attributes.height to -2. The width is fixed through ScreenUtil.dp2px at 330dp. A comment spells out that 17 means centered and -2 means wrap content, so the literals only read correctly because of that comment. I want to use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT instead, which are the same values. That means importing android.view.Gravity. The comment can shrink to the part the code still doesn't say, which is that the width is 330dp.

I'm keeping this a pure readability change and leaving the width math and the call order alone. ScanDialog gets the same height cleanup, and the AlertDialog and Dialog classes replace flag value 8 with FLAG_NOT_FOCUSABLE. Since the constants match the old literals, behavior should not change. A check should confirm the window is still centered, 330dp wide and wrap-content tall.